In SearchWordActivity, the analytics, schedulers and navigator fields are declared but nothing ever gives them a value. Using them leads to null references. They should be supplied by the project's dependency injection, like other injected collaborators, so the activity has working instances when it runs.

SearchWordActivity declares three package-private fields, analytics of type Analytics, schedulers of type AppSettings and navigator of type SpeechPlayer. None of them carries an injection annotation, so the DI framework never fills them. Unless something else assigns them, they stay null, and any call through them probably fails at runtime. The names are odd: an AppSettings called schedulers and a SpeechPlayer called navigator. That mismatch is unclear, but I'm keeping the names and types as they are and only fixing how they get populated.

I'll put javax.inject's @Inject on each field and import javax.inject.Inject. Field injection is the fitting choice here, because an Android activity can't take constructor arguments, and the fields are already non-private, which field injection needs. Two things still need a check. The component has to expose an inject method for this activity, and that method has to be called early, probably in or before onCreate. The graph also has to provide bindings for Analytics, AppSettings and SpeechPlayer. A test should confirm that all three fields are non-null once the activity is created.